The shared error-handling base class that repositories extend does not read as ordinary Android code. It imports a lifecycle type and a collections helper under short, unclear names, and it publishes every error through a one-letter method. Nobody can tell what the class does without guessing, and it does not line up with the repositories built on it, which now use the real library names. The class should use the standard lifecycle and collection APIs under their real names. Each error code and response must still map to the same error enum.

This class turns server error codes and responses into the AppConstants enums and publishes them on errorEvent. Right now it imports androidx.lifecycle.r and l.a.a.a.a, calls a.a(...) to test whether the field-error list is empty, and calls errorEvent.a(...) everywhere it posts. The logic itself is plain. handleError compares the code against a fixed set of strings, such as "dob.required", "balance.insufficient" and "saving.service.error", and posts the matching AccountError. For "argument.error" it goes through the field errors and posts INVALID_DATE_OF_BIRTH for each one whose code is "dateofbirth". handleResponse posts SESSION_ERROR for unauthorized responses and NETWORK_ERROR for network or not-found responses, returning true in those cases and false otherwise.

The problem is only in naming. The repositories that extend this class, ReportsSummaryRepository and TermsRepository, are moving to MutableLiveData, retrofit2.Callback and okhttp3.ResponseBody. In those files a single-letter method maps one way: `.a` on a live-data holder becomes postValue and `.b` becomes setValue. This class needs to follow the same scheme, or its subclasses will refer to holder types that no longer match.

For the empty check I'll use CollectionUtils.isEmpty from commons-collections4. It is null-tolerant, so a missing field-error list still skips the loop, just as the current guard does. A bare isEmpty() call on the list would throw on null. The summary repository already reaches for commons-lang3 StringUtils, so the commons libraries are a reasonable fit. I still need to check that commons-collections4 is actually a declared dependency.

Every errorEvent.a(...) becomes errorEvent.postValue(...), which follows the `.a` → postValue pattern used in the sibling files. I'm not switching any of them to setValue. These methods are called from Retrofit callbacks and possibly from executor threads, and postValue is safe from any thread. One behavior to keep in mind is that postValue coalesces: if several values are posted before the main thread runs, observers only see the last. The class comment says duplicate "dateofbirth" field errors each trigger a call. That is still true at the posting level, but an observer may see just one delivery. I won't change that here.

The declarations of errorEvent, flagEvent and stateEvent belong to this class. They must use MutableLiveData with the same generic parameters so the subclass calls to postValue and setValue compile. Any other repository extending ErrorEvents probably needs the same renaming, and I still need to check them. The enum values posted come unchanged from AppConstants, which already defines every AccountError and DataError member referenced here.

A test should pin down the mapping with an instant task executor rule, so that posted values are read synchronously. Each handled code should produce its AccountError. "argument.error" with a "dateofbirth" field error should produce INVALID_DATE_OF_BIRTH. Empty and null field-error lists should post nothing, and unknown codes should post nothing. handleResponse should post SESSION_ERROR and return true for unauthorized, post NETWORK_ERROR and return true for network and not-found, and return false without posting otherwise.